In the feed filter screen's fragment, the local variables that set up the two filter lists have numbered, meaningless names: layout1 and layout2 for the flexbox layout managers, and adapter2 for the event-types adapter. A reader has to trace each one to its setLayoutManager or setAdapter call to learn which list it belongs to, and it is easy to mix up the cameras list and the event-types list when editing. These variables should have names that say which list they serve. The behaviour of the screen must stay exactly as it is.

Right now setupLayoutManagers builds two FlexboxLayoutManager instances. Each gets ROW direction, FLEX_START justification and FLEX_START alignment. The first, layout1, goes to binding.recyclerCameras and the second, layout2, goes to binding.recyclerEventTypes. The existing comment already explains why there are two instances: one LayoutManager cannot be attached to two RecyclerViews. Further down, the event-types list builds a FilterAdapter from the eventTypes items. It subscribes to observeSelection with onEventSelectionChanged, adds the subscription to disposables, and sets the adapter on recyclerEventTypes. That adapter is named adapter2. The "2" probably mirrors a cameras adapter elsewhere in the method, but the name tells you nothing about which list it serves.

My fix is purely a rename. I'll use camerasLayout, eventTypesLayout and eventTypesAdapter, which match the binding field names they are attached to. I considered folding the duplicated layout setup into a small helper that returns a configured FlexboxLayoutManager. That would be a reasonable follow-up, but it changes structure, and what's asked for is readability of the existing code. Keeping it to renames makes the change trivially reviewable and keeps the comment about separate instances accurate. I'll leave the flex settings and their order as they are.

The new names are local variables, so nothing outside these methods refers to them, and no other file needs to change. I should check that none of the new names clashes with a field or another local in the same scope, such as a possible camerasAdapter or an existing eventTypes list. eventTypesAdapter and eventTypes are distinct, so that one is fine. If the cameras adapter in the same method still has a numbered name, it would be worth renaming it consistently, but I'll look at that code before touching it.

No new test is needed, because behaviour is unchanged. The existing build and any UI tests for the filter screen should still pass. Those tests should confirm that each RecyclerView gets its own layout manager, and that toggling an event-type chip still reaches onEventSelectionChanged.